The base message model carries only the generic fields: priority, read state, extra and the like. Every message type that needs a timestamp or sender profile details has to get them from somewhere else. Those details are nickname, age, gender, city, user id, a code and an avatar URL. Message models should carry this sender and time information themselves, so the message UI and subclasses can read it in one place.

Today MsgBaseModel is a plain bean. It has private fields such as priority, read and extra, each with a getter and setter. No sender identity or time is stored on it. Subclasses like MsgCommentModel also need text content and a media URL. Since every message is shown with who sent it and when, I want the shared sender fields to live on the base class rather than be duplicated per subclass. The fields are time, nickname, age, gender, city, userId, code and avatarUrl.

I follow the existing convention of private fields with plain accessors. Serializers and binding code that rely on getter/setter names will probably pick them up without extra setup. Age and gender are primitive ints, so an unset value reads as 0. I need to check that callers don't treat 0 as a real gender. Time stays a String because I don't know what format its producers use. The type-specific fields content and mediaUrl go on MsgCommentModel instead. A test should set and read back each new field on a subclass instance. It should also confirm the defaults: null for strings and 0 for the ints.